The animated info view can only show its title and subtitle. Screens that use it need it to switch to a waiting look while something loads, and back to the info afterwards. That switch should optionally be animated, so the content doesn't jump abruptly.

Today AnimatedInfoView is a LinearLayout that builds a title and a centered subtitle in its constructor. Nothing toggles them, so callers that want a loading state have to hide the whole view or reach into its children. I want two small public entry points. The first turns on layout-change animation by installing a LayoutTransition, or removes it by passing null. The second hides or reveals the title and subtitle, using GONE rather than INVISIBLE so the layout collapses. With a LayoutTransition installed, the visibility change animates on its own, so I don't need hand-written animators.

The animated parameter isn't honored yet: visibility still flips the same way whether it is true or false. Whether it animates depends only on the layout-change setting, so I should probably either wire the flag up or document that behavior. The actual waiting animation isn't created in this class yet. That has to come from elsewhere, and call sites in other files need a look. A test should check that both children are GONE after showing progress and VISIBLE after hiding it, and that toggling the layout-change setting adds and removes the layout transition.